Many of the light-control calls have names that say nothing about what they do, or even the opposite. The "all on" button and the voice command for turning everything on call a method named queryStatus. "All off" calls clearAllLights. Group on and off call setLightNumber and setLightState. The aux toggles call sendCommand02 and sendColorSetting. Anyone reading the fragment or the voice handler is misled about what gets sent. The calls should be renamed to describe their real effect, with behaviour unchanged, so the UI and voice code read correctly.

In MainFragment, btn_light_on calls mLightManager.queryStatus(), guarded by checkBluetoothEnabled, and btn_light_off calls clearAllLights(). Menu cases 4 and 5 call setLightNumber and setLightState with the current group's id. The aux toggle sends "01" or "00" through sendCommand02 for a single light and through sendColorSetting for a group. The manager methods are thin pass-throughs to the controller, so each name is a thin label over a specific command. The controller's handler already treats setLightNumber as the second, "on" step of an off-then-on sequence, which confirms that setLightNumber turns a group on. The names simply don't match the behaviour.

I rename rather than wrap. Adding descriptive aliases beside the old names would leave two ways to send the same command and keep the misleading ones callable. The renames have to go through LightManager, the controller, and every caller together: this fragment, VoiceCommandHandler, and probably other screens that still need a look. Otherwise the build breaks. Alongside this I also tidy related names (the greed parameter, sendRemoveLight, sendLightCommand, and the handler message constants). sendCommand03 keeps its name, and the argument strings, guards and toggle order stay exactly as they are. The aux command still uses the flag's value before it flips.

Since nothing should change at runtime, a test should check that each UI entry point still emits the same command as before. "All on" and "all off" should send only when Bluetooth is enabled. Group on and off should do nothing when mCurrentGroup is null. The aux toggle should send "01" first and then "00".